The package-info handler in ExtractFlowPresenterImpl assigns the response to a local `res` but keeps re-casting `datas` inline. It also builds a `PackageEntity` inside the loop that is never used. Tidy this for readability without changing behaviour. The same clean-up is wanted in the recharge-online presenter.

For event tag 0, the handler casts `datas` to ResponsePackageEntity and stores it in `res`. The null check on getData, the isSuccess check and the getInfo call used for showError still repeat the cast inline, while the loop already iterates over `res.getData()`. Inside the loop, each iteration creates a new PackageEntity `p2`. Nothing in the surrounding lines reads it, though I still need to confirm that against the rest of the loop body. The size filtering (at least 100, with a special case for 200) stays as it is.

I'll route every access through `res` and drop `p2`. The object is the same, so null handling, the order of checks and the error display are unchanged. RechargeOnlinePresenterImpl has the same repeated-cast pattern with its `packageEntity` local, so I'll fix it alongside. A test should confirm that the filtered list and the decoded error message are identical before and after the change, including a failed response that still carries data.